Logging out through the drawer clears the session token but probably leaves the saved phone and password in place. The next start could then sign the user straight back in. Logging out should wipe the saved login and password along with the session.

Right now the logout test seeds only a session. It taps the drawer's logout item, waits for LoginActivity, and checks that ApplicationData.sessionToken is empty and that a later MainScreen.post("clientinf") fails. It never puts credentials in place, so nothing checks whether ApplicationData.login and ApplicationData.password survive a logout. Judging by the splash test, the splash screen uses those stored values to sign in again. So credentials left behind after logout probably undo the logout on the next launch.

The fix belongs in the logout path, which needs a look in the app code: it should reset login and password to empty strings, the same way it resets the token, rather than adding a separate cleanup somewhere else. For the test, I set both fields to BackendServer.USER_PHONE and USER_PASSWORD before logging out. Then I assert they are empty afterwards, next to the existing token check.